The members injector for MainInternetFragment still refers to `MainInternetAnimationCoordinator` for the animation coordinator. The fragment itself is being aligned on `AnimationCoordinator` from the same `animationcoordinator` package, so the injector and the fragment disagree on the coordinator's type. The injection code no longer lines up with the fragment's field, which probably breaks the build or injects the wrong type. I want the injector to use the same coordinator type as the fragment in every place it appears, so the fragment receives its coordinator with everything else left as it is.

Right now `MainInternetFragment_MembersInjector` imports `MainInternetAnimationCoordinator` and uses it in four places. It is the type parameter of the `animationCoordinatorProvider` field. It appears in the parameter lists of both the constructor and the static factory method, next to providers such as `NotificationPermissionManagerLifeCycle`, `CardsAnalytics`, `CardsScrollMonitor`, `SideMenuRequestUserIntents` and `PersonalBestAnalytics`. It is also the parameter type of `injectAnimationCoordinator`, which assigns straight to `instance.animationCoordinator`.

The fragment side already imports `AnimationCoordinator`, and its other injected dependencies are moving to `MainPresenter`, `MainUserIntent`, `BannerAd`, `NativeAdManager`, `AdsManager` and `AdLoaderManager`. The injector already uses those names in its imports and signatures. The coordinator is the one dependency still tied to the old name. So the field assignment in `injectAnimationCoordinator` probably fails to type-check against the fragment's field, unless the old type is a subtype of the new one, and even then the injector would be asking for the wrong binding.

My fix is to replace the type consistently: the import, the provider field, both parameter lists and the static inject method. I considered keeping `MainInternetAnimationCoordinator` as a subclass or alias so the injector could stay as it is. That would leave two names for one concept and keep the injector asking the component for a binding the fragment no longer declares, so I'm not doing it. The parameter order and the names `animationCoordinatorProvider` and `animationCoordinator` stay the same, so callers that pass providers positionally are unaffected.

Other code still needs checking. Whatever component builds this injector, probably `DaggerMainInternetScreenComponent`, must supply a provider for `AnimationCoordinator` rather than the old type, and any module binding still written against the old name needs the same treatment. I should also check that nothing else in the project still imports `MainInternetAnimationCoordinator`. A test should confirm that the screen component compiles, and that after injection the fragment's `animationCoordinator` is the instance the component provides for `AnimationCoordinator`. It should also confirm that the neighbouring fields, such as `cardsAnalytics` and `scrollMonitor`, are still injected from their own providers, so the positional parameters didn't shift.